The math function implementations name their varargs parameter `doubles` in `compute`. That name only repeats the type and says nothing about what the values are. Rename it across these classes to a uniform name that reads as "the function's variables", so the implementations are clearer and consistent with each other. Behaviour must stay exactly the same.

Today `WangMathFunction.compute(final double... doubles)` reads Topt, Tmin, Tmax and x from positions 0 to 3 of `doubles`. The triangular, inverse triangular, parabolic and smoothed Utah functions do the same kind of thing, each with its own positional layout. The name `doubles` only restates the type. I am renaming it to `vars` in every one of these overrides, including the remaining implementations, so the convention is uniform. I will also probably check that `AbstractMathFunction` or whatever interface declares `compute` uses a matching name.

This is a pure rename. The indices, the local names (`tOpt`, `tMin`, `tMax`, `x`) and the 0.01 margin logic stay as they are. Because Java binds arguments by position, callers are unaffected. The one thing to watch is shadowing: a parameter called `vars` must not clash with an existing local of that name in any subclass, and a compile will catch that. No new tests are needed. The existing value checks for each function, such as the triangular example giving 0.5, should still pass unchanged.